In the anchor screen, the radius slider can be moved with the arrow keys once it has focus, but the new radius never reaches the server. Only releasing the mouse sends it. Keyboard users should have their radius changes applied, just as mouse users do.

Today RadiusSlider sends the RADIUS action only from onRelease. That runs after a mouse drag or click ends. When the focused slider is nudged with the left or right arrow, AbstractSliderButton updates its value and label, but nothing sends the payload. The screen then shows the new radius while the server keeps the old one. I will override keyPressed in the slider. It records radius() before calling super and sends the payload only if the value actually changed. That way keys such as Tab or Enter, or an arrow pressed at either end of the range, do not send extra packets. I prefer this to sending on every value change, because a value-change hook would also fire during mouse drags and flood the server. Whatever super.keyPressed returns goes back to the caller unchanged. The class Javadoc should also mention key movement.

The test clicks the slider down to 2, which also focuses it. It then sends KEY_RIGHT through the screen and ticks the game until the client-side config no longer reports radius 2. It asserts that the label reads "Radius: 3 blocks" and that c.radius() is 3, which shows the change made the round trip to the server.